Sign-in and account deletion both read the push-notification token directly from a token repository when registering or unregistering with the SNS notification manager. That token should instead come from app configuration through the domain layer. Sign-in, account deletion, their factories and the tests need to follow.

Right now SignInViewModel takes a TokenRepo and passes tokenRepo.getToken() to notificationSnsManager.registerToken. DeleteAccountUseCase does the same with unRegisterToken. The view-model factory, the Dagger wiring and SignInViewModelTest all supply tokenRepo for that constructor slot. I want the FCM token to come from a domain use case built on app config, next to the other use cases here such as GetSnSEndPointTokenUseCase. So both classes will take a GetFcmTokenUseCase and call buildUseCase() where they now call getToken(). The dependency is swapped for a use case rather than keeping TokenRepo behind a new method, so the source of the token stays a domain concern.

The constructor parameter keeps the same position, which keeps the change small. SignInViewModelFactory, SignInViewModel_Factory (its provider field keeps the name tokenRepoProvider, which now reads oddly) and the component wiring all change to match. The component wiring builds the use case from appConfigDataRepo(). In the test I'll build GetFcmTokenUseCase(appConfig) and import it. The existing tokenRepo field in the test may now be unused, and that still needs a look. A test should check that the token passed to registerToken is the one app config supplies.